Some local names in the azan activity are misspelled or cryptic, which makes the code hard to read. The setter for the saved next azan time takes a parameter spelled "nexAzanTime". The code that refreshes the per-prayer mute buttons uses names like "pryrTmSCHT" and "sCHTKey" for the table of alarm modes and the keys taken from it. The same problem turns up elsewhere, for example a scheduler held in a variable called "aw" in the post-boot receiver. These should read as what they hold. The rename must not change any behaviour.

Right now setSavedAzanTime copies a parameter named nexAzanTime into mSavedNextAzanTime. That is only a typo. In the display refresh, the activity calls dba.getAllAlarmModes() and stores the result in pryrTmSCHT. If the result is null it returns false. Otherwise it walks the keys through an enumeration called sCHTKey and switches on each PrayerID, calling setAlarmMode on the matching mute button for FAJR, DHUHR, ASR, MAGHRIB or ISHA. The switch has no default, so any other ID is ignored. A prayer missing from the table keeps its current icon, as the comment there says. None of that logic is wrong. The names just hide what the values are, so the next reader has to work out that "SCHT" means a table of alarm modes.

I am keeping this a pure rename: nextAzanTime, alarmModes and prayerIds. The same loop could be rewritten over entrySet or with a direct lookup per prayer. I am not doing that, because it would change how missing prayers and unknown IDs are handled, and I want the behaviour to stay exactly as it is. The null check, the return false, the comments and the order of the switch cases all stay as they are. These are locals and a private method's parameter, so no caller elsewhere has to change. In the post-boot receiver, the scheduler variable aw becomes scheduler, and its declaration moves inside the try block, since it is only used there. The catch for AzanScheduler.SchedulerError is untouched.

This needs no new test. Existing coverage of the mute-button refresh should pass unchanged: each prayer present in the table updates its own button, an absent prayer leaves its icon alone, and a null table makes the refresh return false.